The report and account screens identify their picker results with bare request codes such as 165, 167, 168 and 130. Each one is written twice, at the launch and in onActivityResult, and only comments keep the two in sync. One named, shared set of codes is wanted so that a mismatch or collision cannot slip in unnoticed.

In CreateBudgetBalanceReportActivity, tapBudget launches SelectBudgetActivity with request code 168, and onActivityResult checks requestCode == 168 before handling the result. Any other code goes to the superclass. A comment is the only thing that ties the two uses together. Sibling screens follow the same pattern: 167 for the check-budgets picker, 165 for the check-accounts picker in several report screens, and 130 in the accounts main page. Because these codes are scattered, nothing stops two screens from drifting apart, or a subclass from reusing a value its parent already handles.

I'll use the shared constants in the app's Constants class, ACTIVITY_RESULT_SELECT_BUDGET in this file, in both the startActivityForResult call and the onActivityResult comparison. A private field per activity would still let codes clash across the CreateReportController hierarchy, so I'm not doing that. The comment now only needs to say that other codes go to the superclass. The constants probably keep the old numeric values, which is worth checking. A test should confirm that the budget result still updates the button and that unrelated codes still reach the superclass.